The level-selection pager adapter hard-codes raw integer resource IDs for its page layout, level colours, cell backgrounds and the view IDs of rows and level labels. It also passes bare numbers for view visibility. None of this can be read: nobody can tell which layout, colour or drawable is meant. It also breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to every resource by its symbolic name in the app's generated resource class and use the named visibility constants. Behaviour should stay exactly the same, so the level grid still shows and colours levels as it does now.

Right now LevelPagerAdapter works only on literal integers. The constructor sets itemLayoutRes to a raw layout number and reads three colours by number into currentColor, passedColor and lockedColor. bindCell hides cells past 164 with setVisibility(textview, 4) and shows the rest with 0. It picks one of three raw drawable IDs depending on whether the level is at or below gameState.finishedLevel, is exactly the next level, or is locked. The page and option holders look up eight row containers and five level labels by raw view IDs. The logic is fine. The problem is that every resource reference is an opaque constant, tied to one particular build of the resource table.

That coupling is the real defect. Once a layout, colour or ID is added or reordered, aapt assigns new numbers. These literals would then point at the wrong resource, or at nothing, with no compile error. Swapping them for R.layout, R.color, R.drawable and R.id references lets the compiler track the resources, and it keeps the code correct as the resources change. It also documents intent, since level_current, level_passed and level_locked make the three-state colouring obvious at a glance. The visibility arguments 4 and 0 become View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime there.

I considered leaving the numbers and adding comments next to each one. That solves readability but not the drift problem, so I am rejecting it. I also considered defining local static constants in the adapter. That just moves the brittle numbers somewhere else. The generated R class is the only source that always matches the packaged resources. The class already imports android.view.View, which it uses for the holders, so the only new import I need is com.telnelor.tingmusic.R.

The main risk is choosing the wrong name for a number. Each mapping has to be checked against the resource definitions: the layout for a page is guanka_page, and the three colours and three backgrounds must line up with the passed, current and locked branches in that order. The label IDs tv_level1 through tv_level5 must also match the ones OptionHolder switches on when it works out position + 0 through position + 4. Otherwise taps land on the wrong level, or fall through to the default branch and do nothing. I am updating OptionHolder alongside this file. It currently compares view IDs against raw numbers in a switch, and its locked-level toast also passes a raw string ID. Since R.id values are compile-time constants in an application module, they stay valid as case labels. The row IDs ll_row1 through ll_row8 have to exist in the page layout too. I need to confirm that, because findViewById would return null and crash when the page holder binds.

The same cleanup applies across the app's other activities. GameActivity's buttons, strings and content view, and GameMusicActivity's result panel and toasts, all move to symbolic names and View constants in this pass, so the codebase ends up consistent rather than half-converted. Other files that use raw IDs probably need the same treatment and still need a look.

For testing, the key check is that nothing changes. An instrumentation test should open the level grid with a known finishedLevel. It should then confirm that the passed, current and locked cells get the expected backgrounds and text colours, and that cells numbered above 164 are invisible while the rest are visible. Tapping each of the five labels in a row should go to the right level, or show the locked toast for a level beyond finishedLevel + 1. Simply building the project already proves that every referenced resource name exists.